Some local variables in the doctor article screens have names with stray non-ASCII characters, such as `datałł`. The names are hard to type, search for and read, and they can trip up editors or encodings. They should get plain, descriptive names, and behaviour must not change.

In DoctorArticleListActivity, the getRecommend callback stores the response body in a local called `datałł`. It checks that the body is non-null with code 200 and appends `data.rows` to `articleDetailModels`. When the refresh layout is in the Loading state, it compares the row count of this response against 20 to decide whether to mark no more data. The logic is fine; only the identifier is a problem. I rename it to `articleInfo`, which matches its type `ArticleInfo`, and update every use in that block: the null and code check, the addAll, and the rows-size comparison. I leave the conditions, the 20 threshold and the refresh-state handling exactly as they are.

The same odd names appear in the sibling callbacks in DoctorDetailActivity (`datałł` and `dataó`), so I rename those to `articleInfo` and `doctorDetail` in the same pass for consistency. Other files probably still need a search for similar identifiers. Because these are purely local renames, no signatures change. The check is a clean compile, and then paging and pull-to-refresh should behave the same as before.